The mini-widget code describes a widget with several info types: `MiniWidgetInfo` here, and elsewhere a type with an unclear name and single-letter fields. Every renderer, widget and perf reporter should take one shared widget info type. That way widget identity and the stats reported for it stay consistent across the DX and mini-app paths.

`MiniWidgetPerfReporter` keeps a `MiniWidgetInfo` in `mInfo` and takes one in its constructor. It uses it when timing start() to first render and when arming the two delayed white-screen checks. The widget interfaces and the DX renderer are moving to `taurus.WidgetInfo`, which now extends `DXTemplateInfo` and carries `appId`, `widgetName` and `uniqueId`. `IMiniWidget.init/update` also take `WidgetInfo`. So this reporter would be the odd one out and would not line up with what widgets now receive. The fix is simply to swap the import, field and constructor parameter types. I won't add an adapter between the old and new types, because converting back and forth would only hide the split.

Any use in this file of fields that exist on the old type still needs a check; elsewhere `name` becomes `widgetName`. Every caller that constructs the reporter must now pass a `WidgetInfo`. A test should build the reporter from a `WidgetInfo` and confirm that the first-render report and the white-screen checks still carry that info through to `RuntimeStatistics`.